The length-prefixed string writer in the mutable data class keeps its encoded bytes in a local named `ss`. That name says nothing about what the variable holds, and similar one-letter names appear in sibling collection classes. We want clearer names and no change in behaviour, so the serialization code is easier to read and review.

Today `appendString` encodes the string as UTF-8 into `ss`. It truncates `ss` to 255 bytes when it is longer, writes the unsigned one-byte length prefix, then writes the payload. Logging is turned off around both writes. The logic is fine. Only the name hides the meaning. I am renaming `ss` to `bytes`, which matches what it holds and sits well beside `len`. I considered restructuring the truncation or the logging push/pop, but that would risk changing the output. This is a pure rename, so the 255 cap, the prefix/payload order and the flag handling all stay as they are. Strings that are exactly 255 bytes or longer must still give a prefix of 255.

The same cleanup is going into the set and dictionary classes. There `s` becomes `capacity` in constructors and `count` in the readers. I am leaving the `!=0` versus `>0` loop difference alone, because that belongs to a separate decision. No callers change, since these are only locals and parameter names. A round-trip test should check that short, empty and more-than-255-byte strings serialize to the same bytes as before.